The scan fragments pass their view model to data binding under a hardcoded variable id of 1. That number only works while the generated binding ids happen to line up. Fragments should bind the view model by its real declared binding variable, so that adding or reordering layout variables cannot silently break the binding.

In this fragment, mVariable is set to the literal 1. The base fragment probably uses that value as the binding variable id when it hands over the view model. The ScanClean, ScanInSuccessfully, ScanOutSuccessfullyStatusFalse and ScanOutBoard fragments do the same thing with 1. Data binding assigns those ids in the generated BR class, and their values depend on every variable name across all layouts. Once another variable sorts ahead of mViewModel, 1 points to the wrong variable. The binding would then ignore the view model or fail, with no compile error to warn us.

The fix is to import com.norbeto.hotel_reader.BR and use BR.mViewModel in every fragment. Defining our own constant would not help, because the generated class is the only source that stays correct. This assumes each layout declares a variable named mViewModel, which I still need to check. A test should inflate a fragment and confirm that the layout's mViewModel is the fragment's view model.